The Algorithm base class and its subclasses hold a lot of small boilerplate. Values go into local variables that are returned or passed on at once. Examples are the default toDisplay and the empty ResultType methods. This clutter should go so the code is easier to read, with no change in behaviour.

In the abstract Algorithm class, the default toDisplay builds an LTree labelled "NON IMPLEMENTATO" in a local variable and then returns it. Both ResultType overloads, the no-argument one and the one taking a StringPair, put an empty string in a local named testoOutMio only to return it. Nothing else happens to these locals, so each method can return its value directly. The sibling algorithm classes follow the same pattern in their clone, toWindow, toWindowLeo, generatePhysicalOperatorTree and ResultType methods. I am cleaning those up together so the hierarchy reads the same throughout.

This is a pure refactor. toDisplay still returns a new LTree on every call with the same label. ResultType still returns an empty string. Subclasses that override these methods keep their behaviour. Because behaviour stays the same, no test needs new assertions. Any existing test that checks the default toDisplay label or the empty ResultType result should still pass unchanged.